The listening hub tab's lists do not load reliably. Each row in tab_1 opens a list dialog whose contents are fetched on a background task with the loopj HTTP client, and that fetch depends on a Looper being present on the background thread. AsyncTask worker threads do not have one. The same problem affects the sentences screen. Every one of these background loads should fill its list and lead on to the screen it opens, whether the worker thread is fresh or reused. This is the app's core listening flow, so a broken fetch leaves the user with nothing to practise.

In tab_1, every Getvideos-style AsyncTask does its work the same way. It checks isAdded(), then calls loader.get with the application context, url[0] and a freshly constructed response handler. The handlers have different names, such as tab_1$Getvideos14$1, Videos16Response, XStoryListHandler, AudioBookResponseHandler and TopicSentencesListCallback, but they are all built inside doInBackground on an AsyncTask pool thread. loopj's response handlers need a Looper on the thread that creates them. Pool threads have none, so the handler cannot work as intended, and the list either never arrives or the task fails.

The loader appears to be a blocking client. The call answers on the calling thread before doInBackground returns. That means the only thing the worker thread lacks is a Looper for the handler to attach to. It does not need a running message loop. The smallest correct fix is to prepare a Looper at the top of each doInBackground, before the handler is constructed, and not call Looper.loop. Looping would block the worker forever, because the blocking client already delivers its callbacks synchronously.

The guard matters. AsyncTask reuses its pool threads, and calling Looper.prepare a second time on the same thread throws. So I prepare only when Looper.myLooper() is null. A reused thread keeps the Looper it got the first time, and that is harmless. I put the call before the isAdded check. The order does not matter for correctness, and this keeps the line identical in every task. The first task carries a short comment explaining why the call is there. The rest repeat the bare line so the pattern is easy to spot.

I considered other routes. I could build the handlers on the main thread and pass them in. I could switch to the async client called from the UI thread. I could tell each handler to use the pool thread or an explicit Looper. Each of those means restructuring around thirty tasks and their handler classes, and it changes the threading the callbacks currently assume. The callbacks presumably post UI updates back through the fragment already. Preparing a Looper keeps the existing structure and changes the behaviour only where the thread was missing one. Moving to a different model can come later if the duplicated tasks ever get folded together.

The same pattern exists outside this fragment. The sentences activity's AsyncTask builds a loopj handler inside doInBackground, so it needs the same guarded prepare and the android.os.Looper import. It is worth a search of the other tabs and activities for further loader.get calls inside doInBackground. Any I miss will fail the same way.

A Robolectric test should pin down the user-visible outcome against stub servers. It should set up tab_1 in a host activity and tap a row by its title. Then it should wait, polling and idling the main looper, until the dialog's RecyclerView adapter has items. Finally it should tap an item's card and assert which screen the next started Intent targets, for example story_home for the short conversations row. Running several rows in one process matters, because that exercises pool threads being reused. That is exactly where an unguarded prepare would throw.